Several places in the car physics code declare a local and then, in a separate statement, assign a fresh object to it inside parentheses and immediately use the result, writing a field or array element in the same expression. It happens for the segment direction vector and for the kart half-size arrays used in collision checks. The idiom is legal but hard to read, easy to misread, and unlike the rest of the code. The same pattern appears in the matrix and screen classes too. I want these written as plain declare-and-initialize statements with the behaviour left exactly as it is.

Right now the code has this shape in five spots. The first is the segment setup, where `segDirB` is declared bare. The next statement is `(segDirB = new Vector3D(0, 0, 0)).x = trackData[headBase + 3] - trackData[headBase + 6]`. Then comes the collision code that builds `halfSize` and `rivalHalf`, e.g. `(halfSize = new int[3])[0] = frontLength`. The assignment-as-expression creates the object, stores the reference and writes the first slot all at once. The later statements fill `.y`, `[1]` and `[2]` as normal.

The fix is purely about readability. I split each one into an initialized declaration, such as `int[] halfSize = new int[3];`, followed by an ordinary assignment to the first element or field. Java evaluates the parenthesized assignment before the outer element or field write. The new order, allocate, bind, then assign, is therefore exactly what already happens.

Right-hand sides stay untouched:
- `frontLength`;
- `this.frontLength`;
- `rival.frontLength`;
- the `* 3 / 2` scaling for the rival box in the second collision block;
- the `headBase + 3` / `headBase + 6` offsets.

I could also collapse the arrays into initializers like `new int[]{frontLength, rearLength, halfWidth}`. That would be tidier, but it touches more lines. The goal here is the smallest mechanical rewrite that can't change evaluation.

No edge cases arise. Every array is size 3 and only indices 0 to 2 are written. The Vector3D constructor still zeroes all three components before `.x` is overwritten.

The same idiom appears in Matrix3D's `mulRotateX/Y/Z` and in GameScreen's settings array and resource streams, so I'm doing those at the same pass for consistency. Other files probably still hold it, so a search for `= new` inside parentheses is worth a look. In the stream cases a null from `getResourceAsStream` still fails on the next call, just as before.

For tests, I'd check that the kart-versus-kart collision response and the segment direction come out identical to the current code for fixed inputs. A deterministic replay of a few frames comparing positions and velocities would pin down that nothing moved.